The dialog that offers to group existing games no longer matches the current recycler view and conversation adapter APIs that other screens already use. It should work with them again and behave as before: tapping a listed game closes the dialog and opens that session.

The dialog sets up its `VerticalDecoratedRecyclerView` with `initDecoration()`. It also overrides `ConversationAdapter2.OnSessionClickListener.onSessionClick` with a non-null `App.PSession`. In the other fragments, decoration setup is moving to `setItemDecorator()`, so this call site needs the same name. The listener's parameter is probably declared nullable now, so my override has to take `App.PSession?` or it no longer overrides anything. The rest of the setup stays as it is: a linear layout manager, fixed size, and dismiss-then-forward on click.

`onExistingGameClick` needs a non-null session. I could skip the call when the value is null, but then the dialog would close with nothing opened and no sign of why. I use `!!` instead, because the adapter probably only hands back items from `pSessions`. I still need to confirm that in `ConversationAdapter2`. A test should check that tapping a row dismisses the dialog and passes exactly that row's session on.